In Metadata, the two lookups that resolve a formula target ID to its dimension and to its member ID read an untyped array into a local named `obj`. The name says nothing about what the array holds. Readers should be able to see at a glance that index 0 is the dimension and index 1 is the member, so the map's layout is clear without tracing where entries are written.

At present, getDimensionForFormulaTarget and getMemberIDForFormulaTarget each check that _formulaTargetToMemberMap is non-null, non-empty and contains ftID. They then cast the stored value to Object[] and return element 0 cast to Dimension or element 1 cast to MemberID. The array lives in a local called `obj`, so the only clue to its shape is the cast at each index. I want to rename that local in both methods to something that states the pair, such as dimensionAndMember. That makes the indexing read as self-documenting.

A typed holder class or a map with typed values would be the fuller fix. That would mean changing wherever entries are put into _formulaTargetToMemberMap, and those places still need a look. For now I'm keeping this a pure rename. It doesn't change the null checks, the casts, the indices or the null fallback, so behavior stays identical. No new test is needed beyond the existing coverage of these two lookups.